Callers that only need the display names of a handful of configuration objects currently have to load whole objects, with their references, just to read a name. They want a way to get names keyed by uuid, limited to objects in a given state, without that cost.

Right now the repository only offers ways like getObjsAndRefsByUuids, which hands back full entities and their references through entityRepository. That is heavy when all a caller wants is a uuid-to-name map, and it also ignores objectState, so callers would have to filter afterwards. I'll add getObjsNamesByUuidsAndState to the interface and implement it with a direct Cypher query through template.query. It matches nodes labelled with the entity class's simple name and the given objectState, keeps those whose uuid is in the list, and returns only uuid and name, which I collect into a HashMap. Going through template and not the entity loader avoids hydrating the objects at all.

Some edge cases. Uuids that don't exist or are in another state just drop out of the map. An empty list gives an empty map. The label comes from getSimpleName, so that has to match how the nodes are labelled. It is worth checking whether the ReadLock and Advice annotations on sibling methods should apply here too. I'm leaving them off for now. Tests should cover the state filter, missing uuids, and the correct pairing of names to uuids.